The registration screen for weight, height and birthday, and the other profile screens, call the wheel-picker dialog by method names the picker class does not provide. Loading its data, preselecting the current value and closing it all fail to build. The result is that the module will not compile, so the height and weight pickers cannot be used at all. They should open with the stored or default value already selected, and they should rebuild cleanly when the user switches between cm and feet or kg and lb. Leaving the activity should close any open picker.

In this registration activity, the three pickers (`weightPicker`, `heightPicker`, `birthdayPicker`) are driven through three calls. `setPickerData` fills the wheels. `setCurrentItems` preselects indices. `release` is used both in `onDestroy` and just before a picker is rebuilt after a unit switch. The options picker the project uses exposes these operations as `setPicker`, `setSelectOptions` and `dismiss`. The current names do not resolve, so nothing here builds. Why the code uses the other names is unclear. What matters is that the calls have to match the methods that actually exist.

I'm renaming each call to the existing method and leaving its arguments alone. The argument shapes already fit. `setPicker` takes the three lists: whole numbers, then tenths or inches, then units. `setSelectOptions` takes three indices here: the whole-unit index (offset by the range start, except where the weight branches without a stored value pass the raw weight), the tenths or inches index, and the unit column, 0 for metric and 1 otherwise. I could write a small adapter that keeps the old names and forwards them. That would only hide the real API behind a second set of names, and every screen would still depend on it. Calling the picker directly is simpler and matches how the other activities read after the same fix.

`release` becomes `dismiss`, and that deserves thought rather than a blind rename. In `onDestroy`, dismissing the dialog is what's needed so a showing picker doesn't outlive its window. In the unit-switch branches, the picker is dismissed and then `updateHeightPicker(true)` or `updateWeightPicker(true)` runs. That probably reloads the lists with `setPicker` and reselects with `setSelectOptions`. I need to check that those update methods create or show the picker again after a dismiss, and don't assume an instance that a release would have torn down. Otherwise switching cm to feet or kg to lb could leave the user with no dialog.

The same renames have to happen wherever these pickers are used. In `FamilyUserInfoActivity` and `SubAccountAddActivity`, `setPickerData` becomes `setPicker` with a null unit list. In `UserInfoActivity`, `setCurrentItems` becomes `setSelectOptions`, called there with two indices because those pickers have no unit column. I also want to search the rest of the project for leftover `setCurrentItems`, `setPickerData` or `release` calls on these picker instances, so nothing is missed. The chart marker view needs a similar fix against the charting library's real API.

The edge cases are all about whether `setSelectOptions` gets indices inside the lists `setPicker` was given. For height in cm, the first index subtracts 50 and the second is the tenths digit. In feet, the offset is the ceiling of 50 converted to feet, and the second index is rounded inches, taken from `Math.round((current - (int) current) * 12)`. For weight, the stored-value branch subtracts 5 kg, or its pound equivalent. I'm not changing any of this index arithmetic in this task. It should behave exactly as it did before, only through the method that exists.

For testing, the first thing to pin down is that the module compiles. After that, I want a check that opening the height and weight pickers during registration shows the stored value, or the default when nothing is loaded. Switching units should rebuild the picker with the right column selected. Destroying the activity while a picker is showing should close it without a leaked window. A quick pass through the family, user-info and sub-account screens should confirm their pickers open and preselect in the same way.